Download status notifications are supposed to appear only while the app is in the background, below STARTED. The check relies on a homegrown foreground lifecycle singleton rather than the standard process-wide app lifecycle. It should follow the process lifecycle, so notifications appear or stay hidden in step with the app's real visibility.

Today DownloadNotificationHandler takes each StatusMessage and reads ForegroundLifecycleOwner.INSTANCE.lifecycleRegistry.currentState. If that state compares below Lifecycle.State.STARTED, it goes on to check NotificationManagerCompat.areNotificationsEnabled() before posting. The gate is only as good as that registry, and something in the app has to drive it. The process-wide lifecycle that androidx already provides tracks the whole app's visibility with no bookkeeping on our side. I switch the read to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and keep the same below-STARTED comparison and the same enabled check.

Other places probably still reference ForegroundLifecycleOwner. They need a look, and it may be dropped if nothing else uses it. The lifecycle-process artifact has to be available to the build. ProcessLifecycleOwner dispatches stop with a short delay, so a message that arrives right after the app goes to the background may still be treated as foreground. A test should assert that a notification is posted when the process state is CREATED and notifications are enabled, and suppressed when the state is STARTED or RESUMED.